The anchor stats test prints a "STATS …" line to standard output for every value it reads, and its text helper takes a Device only to build that line. This is leftover debugging noise that clutters test output and makes the helper harder to call. The test should read the shown values and assert on them quietly, with the same expectations as before.

Right now the static `text` helper in AnchorStatsTest takes a Device, a Fragment and a view id. It finds the TextView in the fragment's view and reads its text. Before returning, it prints the fragment's simple class name, the resource entry name of the id (looked up through `device.top().getResources()`) and the value. The Device is used only for that print. So every call site has to thread `device` through, even though reading the text needs nothing but the fragment. The print was useful while working out what the stats screens showed. Now that the expected values ("774.00", "1", "830") are fixed in assertions, it is just noise.

I'll drop the Device parameter and the print, and have `text(Fragment, int)` return the TextView's text directly. Then I'll update the three call sites: the two that read from a freshly shown DaysAnchorProfitFragment and the one that reads from the HistoryVisitorListFragment. The assertions, the `show` helper and the settle timing stay as they are. Removing the print changes nothing for a wrong resource id, because the text was read before the id was ever looked up by name. The remaining failure mode is a null TextView, which would throw as before. The test should keep pinning the same gold and session counts as before.